In the date parameter input, the time picker sometimes never shows up again. If the date picker is reopened before a time is chosen, choosing a time becomes impossible. Every fresh pick should let the user set the time, so dates with times can be entered reliably.

The time-picker method exits early whenever timeDialog is non-null. That guard exists to stop a second time dialog from opening, and the comment says only onTimeSet clears the field. So if the time dialog is dismissed or abandoned without onTimeSet firing, and the user then starts over from the date picker, timeDialog stays set and every later attempt to show the time picker returns without doing anything.

The simplest fix is to clear timeDialog at the start of the date-picker method, right after the Activity check and before the DatePickerFragment is created. A new date selection means a new flow, so any stale time dialog reference no longer matters. I'm keeping the guard itself, because it still prevents duplicate time dialogs within one flow, and I'll update its comment to say that a new date picker also resets the field. A test should cancel the time dialog, reopen the date picker, pick a date, and check that the time picker appears.